The car-model parameter screen no longer builds against the current title-bar and share libraries. It still uses the old calls for setting tab titles and for closing the share panel. The screen should keep working as before. With series tabs it shows "概述" and "完整参配", otherwise only "完整参配" with the first tab selected. Any open share panel should close when the screen goes fullscreen.

The activity builds its title bar with tabTitleStyle().build() and passes the titles through setTabTitles. It keeps the result as shareTitleStyle. In the single-tab case it then calls selectTab(0) on that result. When entering fullscreen it calls ShareManager.getInstance().dismiss(). The title bar now offers setTabs, which forwards the titles to its tab indicator and returns the bar. Bars without an indicator simply ignore it. So I switch to that call and keep the chained assignment. On the share side, I probably use destroy() to close the panel. I still need to check that it does close it and doesn't drop state the screen needs after it leaves fullscreen.

One thing needs a look. setTabs returns this, so if build() yields the bar itself, shareTitleStyle and tabStyle are the same object. The comment says only shareTitleStyle gets selectTab(0) and tabStyle is selected later from the saved page. I should confirm that these two still behave as the comment says. A test should check three things: the tab titles in both branches, the first tab selected in the single-tab case, and that an open share panel closes on the switch to fullscreen.